The view binding classes for the home fragment, the verify-coupon, link-service and branch-check dialogs, and the branch list items look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings do not compile. The whole module fails to build, and screens that use these bindings cannot be inflated. I want every binding to reference the real view ID constants. The lookup order, the set of required views and the missing-view reporting should all stay exactly as they are now.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which ID was missing. In `FragmentHomeBinding` this runs through btnVerifyCoupon, imgDown, imgSwitchBranch, imgTop and the rest down to tvTemp. Every one of those lines reads the constant from `R.ViewIds`.

That nested name is the problem. Android's generated resource class puts view identifiers in `R.id`. So `R.ViewIds.btnVerifyCoupon` and its siblings probably point at a class that does not exist, and compilation stops there. The same mistake appears in `DialogVerifyCouponBinding`, `DialogLinkServiceBinding`, `ItemAvailablebranchBinding`, `ItemAvailablebranch2Binding`, `ItemBranchBinding` and `DialogBranchCheckBinding`. More binding files probably share it, so I need to search the whole project for `R.ViewIds` and not fix only the files I already know about.

One alternative would be to add an `R.ViewIds` alias that forwards to `R.id`. That only hides the real mistake. It would also drift out of sync every time the resource set changes, because the generated class is rebuilt from the layouts. The simplest correct fix is to point each reference at the constant the build already generates. Each one becomes `R.id.<name>` and keeps the same field name. The names include snake_case ones like `ll_equipment_container`, and these must keep their exact spelling. Those IDs come from the layout XML, and the binding's local variable is only the camelCase form of them.

Several things must not change, because their behaviour depends on them. The order of the lookups decides which ID gets reported when several views are missing at once, and the comments in these files say so explicitly. Some views are required but not stored in any field: imgDown, llCategory, llOnlineChat, rlRight, rlVipMore, tvContactSupport, tvGymEquipment, tvLYJX and tvLocationGuide in the home binding, and llBottom in the branch-check dialog. Those checks have to stay, so binding still fails when such a view is absent. In the item bindings, the `(LinearLayout) rootView` cast sits after the imgBranch lookup. It stays there, so a missing image is still reported before the cast has a chance to fail. I also need to check that each name exists as an `R.id` entry with the expected view type. Examples are `tvLYJX` being a RelativeLayout and `imgTop` being a Banner, so the generic `findChildViewById` still infers the right type.

Because the ID values are the same constants under their correct path, only the name changes. The reporting step after the block is not part of this change, so I expect it to keep working unchanged. I should confirm that it looks up the resource name from `id` and throws a NullPointerException with the message "Missing required view with ID: " and that name.

For tests, the first check is that the module compiles. Beyond that, I want binding tests that inflate each layout and call `bind`, expecting success and non-null fields. Each test should also remove one required view and assert that the error names that view's ID. A case with two views missing, tvAddress and tvDistance, should confirm the reported ID is tvAddress, which pins down the lookup order. Another case should give an item binding a root that is not a LinearLayout but still has imgBranch, and expect a ClassCastException. A last case with imgBranch missing and a wrong root type should expect the missing-ID error, not the cast failure.